Tapping the print/PDF button on a FIR row whose PDF isn't cached yet blocks the UI: the attachment download runs synchronously on the main thread, which freezes the list and can trigger an ANR or a network-on-main-thread failure. The download should happen without blocking the interface, and once it finishes the PDF should open, or the existing save-error toast should appear if it fails.

Right now the click handler in FirAdapter builds the expected pdf path, and if the file is missing it calls TeamRetrofitHelper.requestSyncGetAllegatoFIR directly. Then it either calls openFile on the result or shows error_file_save. That request is synchronous and it runs on the thread that delivered the click, which is the main thread. That is the whole cause. The cached path, where the file already exists, is fine and keeps calling openFile immediately.

I want to keep the sync helper rather than switch to an async Retrofit call that may not exist for this endpoint. So I run it on a plain background Thread and post the outcome back with a Handler on the main Looper. Both openFile and the Toast touch UI and context, so they have to run there. The result goes into a new effectively-final local, because the lambda can't capture the reassigned file variable. Repeated taps could start parallel downloads; I accept that for now.

Tests that clicked the button and asserted right away now race the download. The instrumentation test should wait until the opened-PDF list is non-empty, then check that exactly one PDF went to the app viewer and that its path ends with the expected FIR attachment name.